On a fresh install the app never asks the user to accept the privacy statement. The splash screen sends the user straight to the main screen or to login, and the agreement is only checked later by screens that share the account's data with other apps. The first launch should show the privacy statement and go no further until the user accepts it. After acceptance, launches should go straight through.

Right now SplashActivity's onCreate inflates the layout and returns if the activity is being restored. Otherwise it checks mWorkEnvironmentProvider.get().isLogin together with mStatusManager.loginUserManager. If both hold it calls showMain(), and if not it launches DriveLoginPortalActivity through mLogin. Nothing here consults the stored agreement that GDPRHelper keeps. I want GDPRHelper to own both the question and the stored flag, through a helper that takes the activity and a callback. It shows a non-cancelable dialog whose only button is accept, and it runs the callback at once when the agreement is already stored. SplashActivity then wraps its existing routing in that callback unchanged. That is simpler than adding a separate consent screen or a result round-trip.

One edge case is rotation while the dialog is up. The savedInstanceState early return skips asking again, and the dialog is probably lost, so that path needs a look. The class comment should also mention the agreement step. A test should pin down three things. With no stored agreement, neither main nor login starts until accept is pressed. After accept, the flag persists. A later launch routes immediately.